The user-file helper mixes up files. When one caller holds the helper for one user file and another code path asks for a different file, the first caller quietly starts reading and writing the second file. Also, moving users into the new per-package store runs again on every launch, because the app never records that it has finished. Each helper should keep to its own file, and a successful migration should happen only once.

Today `fileName` is a static field. `getInstance` checks that one static against the requested path, and every new `UserFileUtil` overwrites it. So an instance someone already holds silently follows whichever path was asked for last. I'll make `fileName` a final instance field, and `getInstance` will compare against `instance.fileName`, still using `endsWith`. Because two instances can now exist for the same file, I'll intern the path in the constructor so that locking on `fileName` gives every instance for that file the same monitor. An un-interned string would give each instance its own lock. I'll note that in a comment.

In `saveToPackageUser`, the "first" flag is read but never written, so the migration repeats on every launch. I'll set it to true inside the background write, only after `filerWriter.close()` succeeds. A failed write then leaves the flag false and gets retried next time. The anonymous class needs `pref` to be final. Tests should check that an older instance keeps its own path after a second file is requested, and that the migration runs once after a success but runs again after a failure.